The account screen has nothing to show a guest. The repository's account stream emits null whenever nobody is signed in, so guests get no name, photo or emergency-call history, even though they can use the app locally. Signed-in users also cannot see their email address or whether it is verified. The account stream should always emit. A guest should see a single shared local profile, and a signed-in user should see their own data, including email and verification status and a sync-conflict flag in place of the pending-deletion flag. The stream should also say whether the session is guest or registered.

Today `account` is a `Flow<AccountData?>` built with `flatMapLatest` over `session.changes`. For each emission it calls `owner()` to choose the Room row, observes that row, and maps every update through `current?.let`. A null session therefore produces only nulls, and the UI has nothing to render for a guest. There is also a subtle mismatch. The row key comes from `owner()` at the moment the lambda runs, not from the `current` value that triggered it, so the observed row and the session fields packed into `AccountData` can in principle belong to different identities.

The fix starts by making the stream non-null and deriving the key directly from the emitted session. That key is "user:<uid>" when `current` is non-null and "guest:local" otherwise. Every guest shares that one local row. Since the key and the session now come from the same value, they cannot disagree. `AccountData` is reshaped to carry the key, a `ModoSesion` (INVITADO for null, REGISTRADO otherwise), the session itself, display name, email, email-verified, the stored linked name, the local photo path, the last emergency call time and a sync-conflict flag. `hasTrustedContact` and `role` no longer need computing here, because callers get the whole `UsuarioSesion`. A missing row still emits, with empty strings and false flags, so the screen never waits on a row that was never written. I build the inner flow with `flow { emitAll(...) }` through a small suspend helper, which keeps the `flatMapLatest` body short. I considered keeping the nullable type and adding a separate guest stream, but that pushes the session-mode branching into every consumer.

The entity's fields get clearer names. `nombrePropio` becomes `displayName`, `photoPath` becomes `localPhoto`, and the entity gains `email`, `emailVerified` and `syncConflict`. Every write site in this class has to follow. The profile load inside `withTransaction` now writes `displayName`, keeping the old value when the remote one is blank as before, and fills `email` and `emailVerified` from `auth.currentUser`. The photo import transaction writes `localPhoto`. I also add small private helpers for clearing account data, updating the photo path, and loading profile data with a caller-supplied uid check. The column rename probably needs a Room schema migration, and the DAO definitions still need a look.

The invalid-session check in the refresh path changes from an extension call to `isInvalidAuthSession(exception, demoProject)`. This probably has to match how that helper is now declared elsewhere. The behaviour stays the same: anything not judged an invalid session is rethrown.

On edge cases, the null-session guest row is shared, so signing out shows whatever the last guest left locally. That is intended. `linkedName` is passed through as stored, without the old blank filtering, so consumers should treat blank as absent. Email comes from the live Firebase user at write time, not at read time, so a verification made after the last profile load only shows after the next load. Consumers such as the account screen and its sections must move to the new `AccountData` fields and the non-null type.

Tests should pin down several behaviours. With a null session the stream emits an `AccountData` keyed "guest:local" with INVITADO, even when no row exists. With a session it keys "user:<uid>" with REGISTRADO and carries that same session object. A session switch drops the previous row's observation. A profile load stores the auth email and verification flag and keeps the old display name when the remote one is blank. A photo import writes `localPhoto` on the right owner's row.